The event dispatcher still uses the old names for several game event types after the event model was renamed. It no longer lines up with the current visitor interface, so the code probably does not build, or events never reach their handlers. Each incoming event should again be routed to the matching visitor method under the current type names, so that listeners such as the dealer chat keep working.

The dispatcher runs each event through a chain of instanceof checks, casts it, and calls the matching visit overload on the listener. Five branches still name WinnerEvent, ShowdownEvent, PotWinnerEvent, MessageEvent and RakeEvent. The listener side now uses the new vocabulary: DealerChatListener takes PropertiesEvent instead of GameStartEvent, reads properties instead of values, reads flag, firstValue and secondValue on ShowCardsEvent, and calls getActionId and getTotalAmount on actions. In the same spirit I replace those five branches with SidePotsEvent, SeatLeaveEvent, DealEvent, MessageEvent2 and BoardChangeEvent. I keep each new check in the slot of the one it replaces and leave the other branches alone. That keeps the change small, rather than rebuilding the dispatch as a map or as double dispatch on the event.

The order of checks matters only if one event class extends another. I still need to look at the hierarchy, especially whether MessageEvent2 or DealEvent subclasses a type that is tested earlier, because that earlier branch would swallow it. Every visitor implementation probably needs the matching visit overloads, so those have to be checked as well. A test should build one instance of each renamed event, dispatch it to a recording visitor, and assert that exactly the matching overload was called.